The bank card management screen has fallen out of step with the shared payment activity base class and the common progress-dialog helper. The setup hooks it overrides and the blocking progress call it uses no longer match what the project now provides, so the screen must follow to keep building. Its behaviour has to stay the same. Data is prepared first, then the views are bound, then the action bar is set up. The query, send-code and unbind requests still show a dialog the user cannot dismiss, with the same messages. The other payment screens are moving the same way.

Today `onCreate` sets the layout and then calls `initData`, `initView` and `initActionBar` in that order before `loadBoundCards`. The order matters. `initView` binds `noBindCardLayout`, `haveBindCardLayout` and `addBankCardLayout`, and `initActionBar` attaches a click listener to `addBankCardLayout`, as the comment in `onCreate` says. Three request methods each open a blocking dialog through `PosCommonUtils.showBlockingProgress(_this, message)` before calling `QpayApi`. They are `loadBoundCards`, `sendVerifyCode` and `unbindCard`.

The sibling activities are moving their overrides to `onPayPrepared`, `onPayCancelled` and `onPayFailed`, each calling super. They are also replacing the progress call with `showNonCancelableProgress(_this, "", message)`, which takes a title and then a message. This screen needs the same treatment or it drifts from `PayBaseActivity`. I map the old hooks one to one: data goes to `onPayPrepared`, view binding to `onPayCancelled`, the action bar to `onPayFailed`. Each method body stays as it is, and `onCreate` keeps calling them in that order. The ordering comment has to name the new methods, because a stale comment about binding order would mislead the next reader. I could wrap the old method names as private helpers called from the new hooks, but the siblings just rename the overrides. Matching them keeps the screens uniform.

The new names read like payment-outcome callbacks, yet here they only do setup, and I find the naming unclear. I still need to check whether `PayBaseActivity` ever invokes these hooks itself, for example on a real payment failure. If it does, view binding or the `addBankCardLayout` listener could run a second time. For the dialogs I pass an empty title and keep each message word for word. I should confirm that the helper treats an empty title as no title rather than drawing an empty header. The request arguments stay untouched, including `payType.getValue()` and `"0"` in `sendQpayVerifyCode`, and the `UnbindCallback2` wiring. Any other callers of `showBlockingProgress` in the project will also have to move.

A test should show that after `onCreate` the views are bound and `addBankCardLayout` has its listener, which only holds if the bind step ran before the action-bar step. It should also check that the "交易记录" action appears only for the two quick payment subtypes. For each of the three requests it should check that a non-cancelable progress dialog appears with its existing message before the API call goes out.